The mileage badge screen no longer fits the project's shared helpers and does not build against them cleanly. Its two observers still cast the view model's live data by hand. It hands the badge list straight to the adapter when the adapter wants its own mutable copy. It calls the image loader and the title-bar button helper with argument names those helpers no longer accept. I want the screen to follow the same conventions the inventory and integral screens already use. Behaviour must stay the same: same header badge, same used flag handling, same help button colour.

Right now `initObservable` reaches both live data streams with `getMutableLiveData(key) as MutableLiveData<...>`, one for `MileageListBean` and one for the `String` id of the badge just chosen. That unchecked cast is the only reason `MutableLiveData` is imported. The inventory screen now calls `getMutableLiveData<PageBean<InventoryBean>>(...)` with a type parameter, so the base view model probably exposes a generic accessor. Using it here lets me drop the casts and the import, and it keeps the element type at the call site instead of hiding it in a cast.

The list observer passes `it.mileageList` directly to `adapter.setNewData`. Elsewhere in the project the call is now `setNewData(x.toMutableList())`, which suggests the adapter's parameter is a mutable list and the bean holds a read-only one. A copy is only shallow, so the badge loop that flips `used` still changes the same badge objects the bean's list holds. The header loop still walks `it.mileageList` and keeps the same rule: the last badge flagged used wins, and if no badge is flagged the header stays untouched. Both header updates call `loadImage(mileageImg = ..., placeholder = ...)`. The integral observer uses `url =`, so I rename the argument in both places. Renaming the argument is better than restoring an old overload, because one name across screens keeps the extension's signature honest. The help button uses `color =`, and I assume `setTopBarRightTextButtonShow` now names that parameter `textColor`. I still need to check that signature before I rely on it.

Outside this file, the generic `getMutableLiveData`, the `url` parameter of `loadImage` and the `textColor` parameter all have to exist. I should check that those helpers are in place and that no other caller still uses the old names. `activityTabBar` is already accessed as a property here, so nothing changes there.

For tests, I want to pin these down. A list where two badges are used shows the last one in the header. A list with none used leaves the header alone. After a badge is chosen, exactly that id is marked used in the adapter data and the header shows its image and name. The bean's badges reflect the adapter's toggling, since the copy shares the same badge objects. The help button keeps its configured colour.